When a scripted run taps a list entry by its text, every entry in the list with that same text gets clicked, so a single tap can fire the list's item-click handling several times. A tap should act like a real user's: it should click exactly one entry, the first one whose text matches. Without that, runs on lists with repeated labels produce extra, misleading actions.

Today the tap handler in AppRun handles a ListView by walking every position and calling performItemClick for each item whose String.valueOf text equals the requested text. It never stops at the first hit, so duplicate labels mean several clicks for one reported tap. The same matching loop is also copied into find, which decides whether a ListView holds the text at all. I'll pull that loop into one small helper that returns the first matching position, or -1 when nothing matches. find then keeps a ListView only when the helper returns a position of 0 or more, and the tap clicks that single position once. This removes the repeated loop and fixes the multiple clicks together, rather than just adding a break to the tap loop and leaving two copies of the matching rule.

Since a ListView is kept by find only through that same helper, the position at tap time should be valid. It could probably come back as -1 only if the list's contents change between finding and tapping, and that still needs a look. Matching stays exact and case-sensitive for list entries, while TextView matching stays case-insensitive. A test should use a list with two entries sharing one label and check that one tap produces one item click, at the first of those positions.